The page-change listener that reports page show and hide events for an applet no longer builds against the rest of the code. It still refers to helpers by old names and locations. The page visibility events should compile and be recorded again, with no change in behaviour, so that page analytics keep working.

Right now PageChangeListener imports orZero from the modules.ext package and calls activity.invokeIpcService for both "recordPageShowEvent" and "recordPageHideEvent". The orZero extension now lives under core.ext, and the activity's call helper is probably invokeService; I still need to confirm its signature. I could add an invokeIpcService alias on FinAppHomeActivity, but that keeps two names for one thing. Pointing the listener at the current names is the smaller fix. The listener also depends on PageManager and its getTopPage, which returns the activity's DefaultImageProvider, so that class has to exist. AppletServices needs recordPageShowEvent and recordPageHideEvent, which forward to its eventRecorder, so the calls have somewhere to land.

The bodies inside both blocks stay as they are. RemoteException is caught inside the block, so a failed call never breaks the layout pass, and the block returns null because it has no result. A test should check three things. A layout change that brings a new top page produces one show event for that page and one hide event for the page before it. The appId and pagePath pass through unchanged. A call that throws RemoteException does not break the layout pass.